The chat screen's code is hard to read and maintain. It calls RecyclerView, toolbar, loader and Snackbar methods through unclear single-letter names like a(), b(), g() and h(). Its message-send, payload and channel callbacks, and the manager and database calls it makes, use names that no longer match the rest of the app, which now uses other names for these. Every call and override in the chat screen should use the same readable names as the rest of the app. The screen should build against them and behave exactly as it does now.

Today the chat activity mixes meaningful code with calls whose purpose is unclear from their names. The adapter observer overrides b(positionStart, itemCount) and scrolls with messageList.a(...). The toolbar is installed with a(toolbar), and setupToolbar calls h().b(true) and h().a(...). loadMessages calls g().b(0, null, this). The layout manager's a(boolean) sets stacking, and the adapter's a/b register and unregister the observer. The Snackbar chain ends in .a(color), snackbar.a().getHeight() and .b(). Reading the surrounding context, each of these corresponds to a standard call: onItemRangeInserted, scrollToPosition, setSupportActionBar, getSupportActionBar with setDisplayShowTitleEnabled and setTitle, getSupportLoaderManager().restartLoader, setStackFromEnd, registerAdapterDataObserver and unregisterAdapterDataObserver, setActionTextColor, getView and show. I want the code to say what it does.

The second problem is naming against the app's own types. The activity gets the message manager through MessageManager.onConnected(...), which reads like an event, not an accessor. Elsewhere, for example in QuickReplyView, the same singleton is obtained with getInstance, so I use that here too. The database write in the payload handler becomes RemarkDbHelper.saveMessageById. The payload callback's onPayload becomes onMessage, and getChannelName becomes getName; I take these names from the service callback interface, which I still need to check. Its body still returns "chat".

The listener overrides are the trickiest part, because the signatures change as well as the names. onSendStart becomes onStart2. onSendSuccess(message) becomes onUpdate(message), and its body still sets the active chat id when the message is non-null. onSendComplete() with no argument becomes onDelete(message). onSendFailure(message) becomes onFailure() with no argument. onReceived(message) becomes onCreate2(message). These have to line up with the listener interface that MessageSender calls into. MessageViewHolder now implements RemarkListener<RemarkProtos.MessagePB>, so this interface is probably the generic one. I will confirm its exact declarations before writing the overrides, because a mismatch shows up only as a compile error or, worse, as a missing @Override match. The comment in appendMessage that says only messages with a sender produce onSendSuccess callbacks should then name onUpdate.

I rename and do not wrap anything. Adding helper methods around the single-letter calls would leave the unclear names in place and add indirection. The other classes changing alongside, such as ChatAdapter and ChatViewHolder, use the full names directly. I also keep every body as it is, including null guards such as the getSupportActionBar() != null check and the adapter/messageList checks before scrolling. That way the only behavioural difference is none. The comment above setStackFromEnd(true) still talks about single-letter methods "called as shown", so it probably needs a look once the names are readable.

Beyond this file, the callers and interfaces have to agree. These include MessageManager.getInstance, RemarkDbHelper.saveMessageById, the payload callback interface and the send listener interface. Other users of the old names in files I haven't opened need a search, because a leftover onConnected or updateMessage reference will fail the build.

For testing, the first check is that the activity compiles against the renamed interfaces with every @Override satisfied. Behaviourally, several things should hold: inserting a message scrolls the list to the last item; the toolbar shows the peer's display name; loadMessages restarts loader 0 when chatId is set; and onStart sets interact mode 1, the active chat and the payload callback. A successful send should still set the active chat id through onUpdate. Showing the friend-request Snackbar should still set the input layout's bottom margin to the Snackbar view's height, and dismissing it should run the existing onDismissed logic.